Every time the main tab screen resumes (after a pause, or when a new intent is delivered), its tab set is rebuilt. Tabs can end up added again, so the host no longer holds exactly five tabs. The tabs should be built once and keep their count across resumes.

Right now `onResume` in `MainTabActivity` creates a new `MainTabListener` and calls `setListeners()` on every resume, just before `super.onResume()`. That call probably adds the tabs to the TabHost as well as wiring up their listeners. A second resume then appends duplicate tabs instead of reusing the ones already there. The cheapest signal that setup has already run is the host itself: before any tab exists, `getTabHost().getCurrentTabTag()` returns null. So I guard the listener setup on that check rather than adding a separate flag that could drift from the host's real state. The reset to the home tab driven by `from` happens earlier in the resume, so skipping the rebuild should not affect it.

The test already does a pause, then `newIntent` with from=myself, then resume, and checks that home is selected with radio_button0 checked. After that I will pin down the count. Selecting index 4 should give `TAB_MAINMORE`. Selecting index 5 should give a null tag, because the shadow TabHost returns no tag past the last tab. That proves the host still holds five tabs and not ten.